RefundScreen reads as a puzzle. Its base class, its callback fields, the composer it draws with and nearly every call on that composer carry short, unclear names such as J5.l_2, I5.c_2, r0.s_2, G(), V(), b0 and s(false). Nobody can tell which Compose or Kotlin API a line uses without tracing each name, so editing the refund screen means guessing. The class should name the real Kotlin function types and Compose runtime types and methods it works with, and it should look and behave exactly as it does now. Sibling composable classes need the same treatment.

Today RefundScreen extends J5.l_2, implements I5.e_2 and overrides j(Object, Object). It stores its callbacks as I5.c_2 and I5.a_2 and casts the composer to r0.o_2 and r0.s_2. In mode 0 it builds a padded column with a title, a subtitle, a search field, then a hint, an empty message or the sale list, and finally a refund button. Mode 1 wraps a fresh mode-0 instance in V4_2.a with a width of 420 and a rounded shape of 20. The logic is sound. The trouble is that the names say nothing about what each call does.

From how each name is used I can match it to its Compose or Kotlin counterpart. The class is a two-argument lambda, so it extends kotlin.jvm.internal.Lambda, implements Function2 and overrides invoke instead of j. The onRefund field becomes Function0, and the two callbacks that take an argument become Function1. The unit it returns is Unit.INSTANCE. On the composer side, G() and V() are the skip check and skipToGroupEnd. P is the compound key hash and o() is the current composition local map. f0, O_3 and o0 are startReusableNode, getInserting and useNode. Q() is rememberedValue and m is consume. The key-hash comparison is Intrinsics.areEqual. The lambda wrapper z0.e_2.c is rememberComposableLambda, and the stored z0.d_2 singletons are ComposableLambdaImpl.

I could keep the short names and add comments beside each one, or put thin named wrappers over them. Both leave two vocabularies in the file and add code that has to stay in step with the real one. Naming the library types directly also makes the class a real Function2, and Compose expects its content lambdas to be Function2. So I point straight at the real types and change nothing else.

The delicate spot is s(boolean). It splits into two methods: s(false) becomes endReplaceGroup and s(true) becomes endNode. Every b0, which becomes startReplaceGroup, in the hint, empty and list branches has to close with endReplaceGroup. The single column node opened by startReusableNode must still close with endNode as the last call before return. Getting one of these wrong would unbalance the slot table. The group keys 993013842, 993290176 and -522138161 and the skip mask test (changed & 11) == 2 stay as they are.

Some names stay unclear for now, such as A.e_2, w2.J_2, y4.a_2, composerImpl.a and composerImpl.n. The companion local keeps its D0.o_2 type but is now assigned Modifier.Companion, and I still need to check that those types agree. The comments still talk about G(), V(), f0(), b0 and s(true), so they probably need rewording to the new names. Because invoke replaces j, every caller of j has to change too. OptionSelectorLambda, OrderTotals and ReceiptPanelContent get the same base class, field types and composer calls. Any other class sharing the old base probably needs the same change, and that still needs a look.

The build is the first check, since @Override on invoke only compiles if the signature matches Function2. After that, a UI test should render mode 0 three times: with a blank query it should show "Type to search recent completed sales.", with a non-blank query and no sales "No matching sales found.", and with matches the sale list. It should also confirm that mode 1 shows the same content inside its 420-wide surface. Recomposing with unchanged inputs should skip cleanly, and switching between the three branches should not cause group-mismatch errors.